In MediaStoreReader's folder query, the local variable holding the album path with a trailing slash is named `int2`. The name says nothing about what it holds and wrongly hints at an integer. It should get a descriptive name so the LIKE patterns are easy to read, with no change in behaviour.

When `albumPath` is not empty, the query appends a slash to it and builds two LIKE patterns from that string. The first pattern selects files under the folder. The second, used with NOT LIKE, drops files in its subfolders. The surrounding comment explains the matching with the "/music/rock" example. The variable that feeds both patterns is called `int2`, which is unclear and reads like a number, so a reader has to trace it back to see it is a path prefix.

I am renaming it to `folderPrefix`. That matches what the comment describes and explains why both patterns start with it. This is a rename only. The patterns, `whereClause` and `sortOrder` stay the same, so query results do not change. The variable is local to this branch, so nothing else needs updating. Existing tests of folder filtering, if there are any, should pass as they are. A useful test checks that a file directly in "/music/rock" is returned and one in "/music/rock/live" is not.